The gallery routes, and the sample-document route beside them, no longer compile. Every error response built with `ApiResponse.failure(ApiError(...))` now fails type inference. The ownership check in the publish route also still reads `ServiceRegistry.sessionStore` in a way that no longer matches how the registry exposes the session store. Until this is fixed the server cannot be built or started.

The goal is to make these routes compile again with no change in behaviour. Each error path must keep its current HTTP status, error code and message. Publishing must still reject sessions the caller does not own.

Each gallery handler follows the same pattern. It checks a precondition, such as the gallery being null, a missing `id` parameter, a missing entry, no authenticated `UserPrincipal`, a session the user does not own, a missing home directory, or a source file outside the session directory or absent. On failure it answers with `call.respond(status, ApiResponse.failure(ApiError(code, message)))` and returns from the handler. The codes and messages are fixed strings like "SERVICE_UNAVAILABLE"/"Gallery not available" and "FILE_NOT_FOUND"/"Source HTML file not found". The statuses are 503, 400, 404 and 401.

The compile errors probably come from `ApiResponse.failure` being generic in its payload type. Nothing in these calls pins that type down. The argument is only an `ApiError`, and `call.respond` is itself generic over the message type, so no expected type flows back into `failure`. The compiler has nothing to infer the type from. I'll confirm this against the current definition of `ApiResponse`, but the symptom matches. The same pattern shows up in the creation routes, where the code sets the status first and then calls `call.respond(ApiResponse.failure(...))`. Those call sites need the same treatment, and I expect more in files I haven't opened yet. A project-wide search for `ApiResponse.failure(` should find them all.

There are two obvious fixes. I could change `ApiResponse` itself, for example by adding a non-generic failure factory or giving the type a default. Or I could state the type argument at each call site. I'm choosing the explicit `failure<Unit>` at the call sites. A failure carries no data payload, and `Unit` says that plainly. It also keeps the shared response type untouched, which matters because other callers probably rely on its current shape. `Nothing` would also fit the meaning. However, serializing a response typed with `Nothing` is more likely to cause trouble than `Unit`, which the serialization library probably handles directly. I still need to check that the serialized body of a failure is unchanged, with the error object present and the data field empty or absent as before. Clients may parse it.

The second problem is in publish: `ServiceRegistry.sessionStore` is now reached through a call, `sessionStore()`. It is probably a lazily resolved accessor now rather than a property. I'll switch the ownership check to call it and leave the rest of the logic as it is. A session the user does not own still gets a 404 with "FILE_NOT_FOUND", so the response doesn't reveal whether that session exists. I should also search for any other uses of `sessionStore` written as a property.

Nothing else in these handlers should move. The path checks in publish stay as they are: the canonical `sessionDir`, the resolved `sourceFile` that must start with it and exist, and the `homeDir.isDirectory` check. The early returns (`return@get`, `return@post`, `return@delete`) also stay exactly where they are. The gallery lookup through `getGallery()` and `findPublishedEntry` is untouched too.

For tests, each error branch should be pinned to its status and to the JSON error code and message, so the explicit type argument can't quietly change the wire format. That means the 503 when the gallery is unavailable, the 404 for an unknown entry id, the 401 on publish without login, and the 404 "FILE_NOT_FOUND" for a session owned by someone else and for a file name that escapes the session directory. The creation routes need the same: a 400 "BAD_REQUEST" for a URL outside the docs base or with an unsupported format, and a 502 "FETCH_FAILED" when the fetched HTML is blank. A clean build of the whole module is the first check.